The intent-sell screen for the new third-board market no longer matches the shared sell entrust base class. It still uses older member names for the submit guard, the input check, the trade direction, the request function id and the callback, so it falls out of step with the stock buy and sell screens. Bring it back in line, with the order going through the same confirmation step those screens use.

Right now onSubmit returns early on submitEnabled or a failed checkInput. It builds an EntrustOrderRequest with EntrustBs "2" and EntrustProp "a", then sends it straight through sendEntrustRequest. initContent calls setTradeDirection("2") and sets entrustFunctionId to 332. loadNextPage passes resultCallback. The sibling screens are being moved to one naming scheme: canSubmit, showConfirmDialog, setDirection, submitRequestId and requestCallback. StockSellActivity and StockBuyActivity are being moved to send their orders through showConfirmDialog. So I am switching this subclass to the same members and not keeping adapters in the base class. Routing the order through showConfirmDialog means the user now confirms it before it goes out, which matches the other screens.

The guard maps onto the base's priceCheckEnabled flag. SpecialMarginRZMRActivity sets that flag to false for its own reasons, so I still need to check that this flag means what the "submission is disabled" comment says for this screen. The cast of entrustView to TradeSpecialPropEntrustView and the function id 332 stay the same. A test should check that a valid form opens the confirm dialog with EntrustBs "2", EntrustProp "a" and the stock account. It should also check that nothing is sent when the guard or canSubmit fails, and that loadNextPage queries positions with a false credit flag.